The landing screen fragment has fallen out of step with the code it calls and no longer builds. It treats some base-fragment and data-manager members as properties when they are exposed as methods, and the other way round. It imports a colour helper that is not there. It also calls the theme helpers with parameter names and a method name that those helpers do not use. The file should compile against the current base fragment, data manager and theme helpers. Landing behaviour must stay the same: auth-driven navigation, sticky-event cleanup, and login button and link styling.

The fragment sets its layout by overriding `fragmentLayout` as a Kotlin property. It injects through `getFragmentComponent()` and reads the binding from `dataBindingUtilFromBase`. On the data manager it reads `affiliateId`, `accessToken` and `applicationDomain` as properties. For colours it imports `compat.ColorCompat`. For styling it calls `ThemeViews.createStrokedDrawable(radius, color)`, `applyButtonTheme(..., button1 = 1)` and `applyTextColor`. Each of these assumes a shape that the declarations it targets probably do not have. `BaseFragment` most likely exposes a `getFragmentLayout()` function to override. The fragment component and the data-binding object go the other way: one is a property and the other a getter. The data manager exposes getter functions, and `ThemeViews` uses `cornerRadius`/`background` and `buttonType` as parameter names. The same kind of mismatch shows up in sibling fragments, which are being aligned together, so this is one consistent fix rather than a one-off.

I am fitting the fragment to the existing APIs instead of reshaping `BaseFragment`, the data manager or `ThemeViews` to fit this file. Those types are shared by many screens. Adding property wrappers or renaming parameters there would spread the change and could break other callers. The colour helper is a special case. The only thing the code needs from it is `getColor(context, id)`, and `androidx.core.content.ContextCompat` provides exactly that. Importing it under the alias `ColorCompat` leaves every `ColorCompat.getColor(requireActivity(), ...)` call in the file untouched, so the only edit is the import line.

I want behaviour to stay identical, so I check the logic around each call. The auth branch still continues when either the affiliate id or the access token is non-empty. The checks keep the same `!...isNullOrEmpty()` form joined by `||`, with the safe calls in place. `getCurrentDomainDetails` still receives `getApplicationDomain().toString()`. That keeps the existing quirk where a null domain becomes the literal string "null". I am not changing it here. The sticky event is still removed right after, and the early return before the KILL_APP check is untouched. The binding is still assigned before `super.onViewCreated`, which matters because every view access goes through `?.`.

The one spot that needs care is replacing `applyTextColor` with `applyLinkColor` for `tvRegisterNow` and `continueGuest`. The comment above the guest-button call says it "gets the theme text color in both branches". I need to confirm that `applyLinkColor` is the helper that applies that theme colour, so the comment stays true. I also need to confirm that the `buttonType = 1` overload of `applyButtonTheme` gives the same styling the old call meant. The button call and the `tvRegisterNow` call sit in the `else` branch, the `continueGuest` call runs after both branches, and they affect the login button and the links directly.

Other files need the same treatment. `ReferEarnFragment`, `QrCodeFragment` and `SplashFragment` have the same mismatches in toolbar arguments, snackbar parameter names, property-versus-getter access and import aliases. The remaining screens built on `BaseFragment` probably need a pass as well, so the module compiles as a whole.

For tests, the main bar is that the module builds. Beyond that, a test should pin the auth flow. An event with only an affiliate id, or only an access token, should trigger cart and wishlist loading. With neither present, settings should open. The sticky event should be removed after handling. A UI check should confirm that the first styling branch still applies the stroked login background, and that the link colour reaches `tvRegisterNow` and `continueGuest`.